When saving on the profile detail screen or the language list screen fails, for example with no network, the screen gets stuck: the loading view stays up and the user is never told that anything went wrong. A failed save should stop loading, show the usual "Error" message, and leave the user on the same screen so they can try again. Right now the app looks frozen, and users cannot tell whether their change was saved. Tests should cover both screens so this does not come back.

In EditProfileDetailListActivity, the save request's onFailure is empty, and a comment there says that on failure loading is never stopped and no message is shown. The success path starts the next activity, so a failure leaves the loading view up and shows nothing. EditProfileDetailActivity probably has the same empty failure handler; I still need to check its save callback. The contact screens have the same gap, so I'm giving all of them the same fix: call stopLoading() and show a short toast with R.string.error. Using one toast message everywhere is better than inventing a dialog or retry flow per screen, and it is what the tests can easily detect through ShadowToast.

The activities don't need the isAdded() guard that the fragment callbacks get. An activity callback can still touch its own views after the request returns. The fragment may be detached by then, so it has to bail out before calling getContext().

For the tests in the account jobs test class, I want one helper that takes the screen and its save button id. It switches AppTestSupport offline, clicks save, and waits until the latest toast is "Error". Then it asserts that loading_view is GONE and that no next activity was started, which pins down that the user stays put. Each test logs in as an admin account first. The profile detail screen needs a "mapping" extra, a ProfilePropertyBean, to open at all. So I build one with plain text values, plus profile_detail_save_btn as its save button. The language list opens with a bare intent and uses edit_profile_detail_list_save_btn.